In the dynamic add-meeting form, the date-field and file-field click setup each copies the current `this` into a local `activity` variable used only once, in the click listener set just after it. This clutters the code. Remove the alias, keeping both click behaviours exactly as they are.

Right now, when a date-type row is built, the code assigns `this` to a local `activity` and then sets a click listener on `dynamicEditText` that calls `onDynamicDateFieldClicked(activity, dynamicEditText, view)`. The File branch does the same before wiring `imageView` to `onDynamicImageFieldClicked`. The listener lambda has no receiver of its own, so `this` inside it resolves to the same object the alias captured. The alias adds a name and nothing else, so I pass `this` directly in both places.

I could write `this@DynamicAddMeetingActivity` to be explicit. But if these blocks sit inside some scope function with a receiver, that would change which object is passed. Plain `this` keeps exactly what the alias held. I'd still look at the enclosing scope to confirm it is the activity. The comment saying each File row's lambda captures its own `imageView` still holds. A test should check two things. Tapping a date field opens the date handler for that row's edit text. Tapping each File row's image opens a picker aimed at that row's `imageView`.